UpdateBlockingCall and SetLongCall each copy the same DataStore editing boilerplate, which casts preferences, wraps them and calls PreferencesKt.edit on the store's delegate. The copies can drift apart. Editing the store should happen in one place that these call sites share, with behaviour unchanged.

Right now UpdateBlockingCall builds an UpdateContinuation and wraps it in a transform lambda. That lambda casts the incoming prefs to MutablePreferences, wraps them in p0.b_2, adapts the continuation with O3.d_2.of, and passes everything to PreferencesKt.edit on this$0.dataStore$delegate. SetLongCall does the same thing with SetLongContinuation. Every new write path would have to copy that adaptation. So I'm moving it into a single edit(block, continuation) method on PreferenceStore, which owns dataStore$delegate. Each call site then only passes its block and its own continuation.

The suspended-result check against getCOROUTINE_SUSPENDED stays where it is, because edit just returns whatever PreferencesKt.edit returns. The androidx imports move over to PreferenceStore. The sibling cleanup in ToggleTaskAction is the same kind of change: it uses a shared WidgetStorage helper to delete fetch stamps. A test should check that updateBlocking and a long write still persist their values.